The drag-handling and layout code in this insights screen is very hard to follow. Types, fields and helpers go by short, meaningless names, for example a node whose offset lives in a field called `I`, an offset type with methods `b`, `d` and `e`, and node setters reached through `hq.f` or `hq.g`. Even the explanatory comments have to mention these names. I want the names touched here to say what they are: offsets, channels, node setters and helper calls. Nothing about how the screen behaves should change, and the other files that use the same names should stay consistent with it.

Case 0 of `invoke` is a drag callback. It reads the node's current layout position, compares it with `lastPosition.element`, and when the two differ it adds the difference into the node's accumulated offset. Only then does it store the new position. After that it feeds the change and the offset to the velocity tracker and, if the node has a listener, sends an event that carries the incoming offset. Today every piece of this is spelled `bp1`, `I`, `F`, `v41.b/d/e`, `ov0.m` and `vr1.s`. The comments have to carry the whole explanation, and even they have to say "node.I". The box and row bodies further down have the same problem. There, `hq.b/d/e/f/g`, `sa1`, `hr`, `ro`, `kx2.J` and `yu.v` hide what is a fairly standard sequence: create or reuse a UI node, then set its measure policy, composition locals, key hash and modifier.

My plan is to give these symbols descriptive names where they are defined and to update every call site to match. The names come from what the code visibly does. `v41` packs an offset into a long, and its three functions test equality, subtract and add, so it becomes `PackedOffset` with `equal`, `minus` and `plus`, and its field becomes `packed`. The drag node becomes `DragNode`, with `nodeOffset` and `channel` as its fields. `vr1.s` is a non-blocking send, so it becomes `EventChannel.trySend`. The `hq` setters become members of `UiNodeOperations`, named by the property each one sets. `nx0.a` and `s12` become `NoModifier.EMPTY` and `EmptyMarker`. I am deliberately not touching many other opaque names here, such as `composer.N`, `xv0`, `ai.c`, `q20` and `lq.a`. I would rather keep the scope narrow and exact than guess at names I am less sure of.

I could add more comments around the existing names, or wrap them in local aliases in this class only. Both leave the real symbols unreadable everywhere else and would drift apart from them. The symbols are shared, so renaming them at the source is the only option that keeps the whole codebase consistent.

That sharing is also what makes this change wide. The drag-start block in `ComposeBlock` uses the same node fields. There, `H`, `C` and `F` become `isListeningForEvents`, `canDrag` and `channel`, and `wn3.b` becomes `wn3.channel`. The start event also gets a real name there. `ComposeBlockFunction` declares the same base modifier and empty marker. `yu.m` in the duration serializer belongs to the same helper holder as `yu.v`, so both move under `OutlineHelpers`. The comments that mention `node.I` or `ov0.m` have to be rewritten too, or they will point at names that no longer exist. Any other users of these symbols still need a look so the project keeps compiling.

The ordering constraints have to survive untouched. The position comparison must come before `lastPosition.element` is assigned. The listener null check must still guard the send. The key hash must still be written only on the `composer.S` path or when `ql0.f` reports a different stored value. The `V`/`p(false)` pairing in the box body must stay balanced. A rename cannot change any of this as long as each occurrence maps one-to-one, and I need to be careful with overloaded short names like `d`, which is a method on `PackedOffset` but also a different call on the coordinates object.

Tests should pin behaviour rather than names. For a sequence of drag moves, the accumulated node offset should equal the total shift since the first call, and a repeated identical position should add nothing. When there is no channel, nothing should be sent. The box and row bodies should emit the same node setup as before. A full build across all affected files is the main check that the renames are complete.